Many Robolectric UI tests each carry their own private copy of the same wait-until-condition loop, with a 5-second limit. When the backend answers slowly, that limit is too short and tests fail spuriously. The copies should become one shared helper with a longer limit, so the duplicates can't drift apart.

Right now LocationPickerFragmentTest, like DistanceBottomSheetTest, OrderActivityTest, FavoritesFragmentTest and several others, defines a private idleUntil. It advances the main looper in 10 ms steps until the condition holds or 5000 ms of wall-clock time pass, then asserts the condition. The backend answers on its own threads, so the wait is real time, not looper time. A 5-second ceiling is probably too tight on a loaded machine, and raising it means editing every copy.

I'll move the loop into the shared test helper file that already holds Backend.signIn, make it a top-level idleUntil in com.app.tgtg, and raise the limit to 20000 ms. The body stays the same: step the looper, then assertTrue(done()) so a timeout still fails loudly. Each test class drops its private version and imports the shared one. Their call sites keep the same signature, so nothing else there changes. The imports for Looper, Duration and assertTrue may now be unused in some of these test classes and are worth a look. A sweep should confirm no other test keeps its own copy.